The progress list binding class is written against unclear short names for the data binding component type and for the ViewDataBinding hooks (i, n, u, z, r). It should use the data binding library's real public API, so that it compiles against the library, its overrides are the methods the framework actually calls, and it matches the other screen bindings being moved to the same names. What the class does at runtime should stay the same.

Right now ProgressListBinding's constructors take an e_2 and build the bindings array through ViewDataBinding.r with a length of 4 and the idToIndex map. The class overrides i() and n(), calls u() after setting dirtyFlags to 0x1, and calls z(root) at the end of the constructor. I can't tell what these names mean on their own. The @Override annotations only hold while the base hierarchy declares those exact names. Against the library's real names, the class either fails to compile or the framework never reaches its update pass. So I'll rename everything to the library API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag.

I thought about keeping the short names and adding forwarding aliases. That would leave two names for every hook and keep the confusion, and sibling classes such as BottomNavHostBinding, MainMenuBinding and ProductListBinding are getting the same straight rename. I'll do the same here for consistency. The behaviour must not change. executeBindings still only clears dirtyFlags under the lock, because there are no bound variables. hasPendingBindings still returns true exactly when dirtyFlags is nonzero. The mapped view count stays 4, and the casts of bindings[0], [2] and [3] stay as they are. The ListScreenBinding super constructor probably also has to accept DataBindingComponent, and that still needs a look.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction, since markDirty runs. It is false after executeBindings. The root view is tagged so that the binding can be fetched back from it.